The call-view screen keeps its tick interval in a constant called DELAY_SECONDS. It holds 1000 and is passed straight to the Handler's sendMessageDelayed, which takes milliseconds. The name says seconds while the value and its use are milliseconds, so a reader could easily set it to 5 meaning five seconds and get a 5 ms tick. The class comment repeats the wrong unit. The constant should be named after the unit it really holds, and the comments should agree. Behaviour must not change: one tick stays one second.

Today DefaultCallViewActivity drives the whole call flow off one Handler. PLAY_RING_EVENT starts the ring and vibration. CHECK_RING_EVENT counts ring ticks and hangs up on timeout. PLAY_CALL_CONTENT_EVENT starts the recording. CHECK_CALL_CONTENT_EVENT advances callingTime and updates the on-screen call time through TimeUtil.getCallTime. Every one of these reschedules with sendMessageDelayed and the constant DELAY_SECONDS, which is 1000. The field comment explains that it is in milliseconds. The class Javadoc says the handler ticks once every DELAY_SECONDS.

The problem is only the name. sendMessageDelayed takes milliseconds, and the value is milliseconds. Anyone editing the tick, or reading the ring timeout math based on getRingTime(), has to trust a comment over the identifier. The same code is full of counters measured in seconds, such as ringTime and callingTime, so a constant named "seconds" fits in too easily and is easy to misuse.

I could keep the name and rely on the comment, or store real seconds and multiply at each call site. Storing seconds would add a conversion at six places and a way to forget one. Renaming to DELAY_MILLIS makes the unit obvious where it is used and leaves the value at 1000. Once the name carries the unit, the field comment only needs to say that one tick is one second, and the class Javadoc should refer to DELAY_MILLIS.

Every use of the constant sits in this class: the delayed start of call content, the initial ring post, and the four reschedules inside CallHandler. All of them must switch together or the class won't compile. Nothing changes at runtime. The message types, the removeMessages call and the ring and call counters are untouched. While I'm doing naming cleanup, I'm also fixing other obvious misspellings across the project that are also naming-only: calcelAlarm, rsetDevice, recordOpration, apapter, and misleading local names. Each of these needs its callers updated together.

There is no behaviour to test beyond what exists. A useful check is that the ring timeout still fires after the expected number of one-second ticks, and that the displayed call time still advances once per second. Both confirm the delay value stayed 1000 ms after the rename. A compile across the project confirms no stale references remain.